The pause panel in MatchScreen's paint code stores the panel's top-left corner in locals named boxW and boxH. Those names read as a width and a height, but the width and height are actually the literal 64 and rowHeight*3. Anyone tracing the fillRect, drawFrame, highlight bar, divider line and drawString calls is misled. The locals should be named for what they hold, a position, so the code reads correctly. Drawing must stay exactly as it is.

Right now the panel branch computes two values. The first is (viewWidth >> 1) - 32, and the comment says that is x 56 on a 176 px screen. The second is a vertical offset that centres three font rows inside viewHeight - 24. These are then passed as the x and y arguments of every call that draws the box. The width is always the literal 64 and the height rowHeight*3, so boxW and boxH are simply wrong names. That is a real hazard: a maintainer could reasonably "fix" a call like fillRect(boxW, boxH, 64, ...) by moving the values into the size slots. I'm renaming them boxX and boxY. I'm not pulling the 64 into a named width constant, because the job is only to correct misleading names, not to restructure the drawing.

The rename has to reach every use, or the branch won't compile. That covers the background fill, drawFrame, the highlight bar at boxY + (panelStep + 1)*rowHeight, the divider drawn in 0x4478A6 one pixel above the first row boundary, and the three drawString calls anchored at 0x11. No arithmetic changes, so the output should be pixel-identical. The same naming cleanup is being applied elsewhere in the same pass. TileMap's getVisibleRows and getVisibleCols have names that are swapped relative to what they compute. GameCanvas's running flag actually means the game is quitting. The store's saved* fields actually hold mode and level. The test that lists those field names has to follow that rename.

A behavioural test here is hard to write, since it is a Graphics paint path. The useful check is that the panel still lands at the same coordinates, for example x 56 for a 176 px width, with the highlight row tracking panelStep 0 and 1. Beyond that, compiling successfully confirms that no stale boxW or boxH reference is left.